The list of reminders held by the shared reminder store carries no element type, so every caller that reads from it has to cast. The expand/collapse click handling for parent tasks is full of `(Reminder)` casts on every `get`, and loops cast the whole list to `ArrayList<Reminder>`. This is noisy and hard to read. It also means the compiler cannot catch something other than a reminder being put into the list. I want callers to read reminders from the store directly, with no casts, and with no change to how expanding, collapsing or selection behaves.

In the default branch of `ReminderItemClickListener.onClick`, the row at `i2` is a parent task. The code reads its `subtaskCount`, flips the sign to toggle expanded or collapsed, and persists the change through `TaskRepository.updateTask`. When collapsing, it removes each row directly below the parent while its `parentTaskId` is non-null, and notifies `taskAdapter` after each removal. When expanding, it loads the subtasks with `getSubtasks`, sorts them with `sortTasks` only when there is more than one, and inserts them after the parent. In selection mode, a selected parent passes its selection to each inserted child. Every read of `ReminderStore.getInstance().reminders.get(...)` along this path is wrapped in a `(Reminder)` cast. The selection-count loop casts the whole list to `(ArrayList<Reminder>)`.

Those casts are there because the store's `reminders` field is probably declared without an element type, so `get` returns `Object`. The casts are a symptom of that declaration, not a need of this listener. So the real fix is to give the field the element type `Reminder` in the store. I still need to look at its declaration and at every place that assigns or fills it. Once the field is typed, I can delete each cast here. The enhanced for loop can then iterate the list directly instead of going through an unchecked whole-list cast.

I considered two alternatives. One is a small typed accessor on the store that hides the cast. The other is to leave the casts and suppress the warnings. I reject both. An accessor would add a new entry point that every caller has to learn, and the raw list would still be open to wrong insertions. Suppressing warnings fixes nothing. Typing the field is the smallest change that removes the casts everywhere and makes the compiler enforce what the list holds.

The same cleanup has to reach the other readers of the list. `CheckItemClickListener` casts each item read for the completion check. `MultiViewAdapter` casts when it reads `isSelected()` for a row. `TypedWrapper` casts in the set-flag and move-selection loops and when building `selectedStates`. `ReminderDragCallback` is full of casts when re-parenting dragged rows. The cast on the result of `taskRepository.getSubtasks` in `CheckItemClickListener` is a separate question about that method's return type, and I can leave it. The one risk in typing the field is that some code somewhere adds a non-`Reminder` object to the list. That code would now fail to compile. Before, it would fail at runtime with a `ClassCastException` in one of these casts. Here the only insertion is `add(i8, reminder4)`, and `reminder4` is a `Reminder`, so this file is fine. Other writers still need checking.

Nothing here changes behaviour. The sign flip on `subtaskCount`, the `parentTaskId != null` condition that stops the collapse loop, the `size() > 1` guard before sorting, the `showCompleted` filter, and the selection propagation all stay exactly as they are. Only the cast expressions around the same `get` calls go away. Because of that, I want to avoid reformatting or reordering anything else, so the change stays purely a typing change.

For tests, the type itself is checked by compilation. Behaviour should be pinned by tests around the click path. Collapsing an expanded parent should negate its `subtaskCount` and remove exactly the child rows directly below it. Expanding should negate the count back and insert the subtasks after the parent. Completed subtasks should be skipped unless `showCompleted` is set. In selection mode, children inserted under a selected parent should come out selected.